The asynchronous paint-hint lookup in AsynchronousLayerList still takes the concrete view Layer type. The rest of the layer API (hint providers, the Lightspeed view's add, remove and contains methods) works in terms of the ILcdLayer interface. Callers holding only an ILcdLayer cannot ask the list for a hint without a cast. The lookup should accept any ILcdLayer so it lines up with the providers it consults.

Today getAsynchronousPaintHint in AsynchronousLayerList takes a Layer. It computes a label only when trace logging is on, using a placeholder label for a null layer. It then hands off to the private findPaintHint, which walks the wrapped elements in list order and returns the first non-null hint, or null when the list is empty or no element answers. The providers it delegates to now declare getAsynchronousPaintHint(ILcdLayer), and so does the format's tree-node source, while the view methods take ILcdLayer. So this list is the odd one out, and passing the layer on to them is a type mismatch. The fix is to widen both the public method and findPaintHint to ILcdLayer, and swap the import.

I'm not adding an overload that keeps Layer. That would leave two entry points and ambiguous calls when a null is passed. The body needs nothing beyond what the interface offers, so the logic stays the same: null still maps to the placeholder label, and ordering and short-circuiting are untouched. Any other callers that relied on the old Layer type still need a look, and probably compile as they are. A test should pin down three things: the first-hint-wins order, a null result for an empty list, and a null layer that gives no exception.